The upload statistics screen has two helper methods whose names say the wrong thing. The per-record-type method called searchCode does not search for any code; it counts how many records of a type are still waiting to upload and how many were uploaded today. The method called updateToUploadNum does not update anything; it only adds up the pending counts of all rows. Anyone reading the screen's refresh logic is misled about what these calls do. Both methods should be renamed to describe what they actually do, and the screen should behave exactly as it does now.

The screen builds its list in getUploadList by calling searchCode once for each of ten record classes: Shoujian, Fajian, Daojian, Paijian, WenTijian, Zhuangche, Liucangjian, Qianshoujian, Xieche and Liuche. Each result gets a type from 1 to 10 and an operation label from JGConfig.OPERATOR_TYPE_STR. The doc comment on searchCode states the rule. A record is pending when its uploadResultCode is 0, on any date. It is done when its uploadResultCode is 1 and its todayTime equals today's value from JGDateUtils.convertInt. After that, updateToUploadNum goes through the rows and sums getUploadCount, so 3, 0 and 2 give 5. The result sets the "待上传总数" label and is passed to saveTodoUploadNum, and then initNumber runs.

The problem is only in the names. "searchCode" sounds like a lookup by code value, but the method returns an UploadStatis holding counts. "updateToUploadNum" sounds like it changes state, but it is a read-only sum. The actual updating happens around the call, in the setText and saveTodoUploadNum calls, so the name points a reader at the wrong line. I am renaming them to countUploads and countToUpload. Both names start with "count", which is what the methods do, and countToUpload matches the "to upload" total shown on screen.

The code invites more work than this. getUploadList repeats a near-identical four- or five-line block ten times and could loop over an array of classes and labels. The same refresh sequence also appears three times: once in the initial setup and twice in later refresh paths, all rebuilding the adapter and recomputing the total. I am leaving all of that alone. A pure rename is easy to review and cannot change which classes are counted, in what order, or with which type numbers. Mixing a restructure into it would make any change in behavior hard to notice.

Every call site has to change with the methods. That means the ten calls in getUploadList and the three places that compute the total. The method bodies and their doc comments stay as they are, since the comments already describe counting, which is what the new names say. searchCode is private, so its callers are all in this class. updateToUploadNum is public, so I still need to search the project for any outside caller before renaming it. I expect none, because the total is only used to drive this screen's label and saved count. Reflection or string lookups of either name seem unlikely, but the search should cover them as well.

There are no new edge cases, because no logic changes. The existing ones stay as they were. An empty list sums to 0. The ten types keep their fixed order and labels. The "done" count still depends on today's date value, so a record uploaded yesterday counts as neither pending nor done today.

A test should confirm that the behavior is the same under the new names. countToUpload should return 5 for rows with pending counts 3, 0 and 2, and 0 for an empty list. For countUploads, it should count a record with uploadResultCode 0 as pending whatever its date. It should count a record with code 1 and today's todayTime as done, and it should leave out a code-1 record stamped with another day. If countUploads being private makes it hard to reach, checking the ten rows getUploadList produces against seeded data covers the same ground.